The KDoc on test classes such as FirmwareUpdateJobTest and SecurityAspectTest carries internal labels like "J13" and "J13.4" that mean nothing to a reader of the code. The comments should describe what each test covers in plain terms. Readers should not need to know an outside numbering scheme.

The class comment on FirmwareUpdateJobTest opens with "J13 firmware update" and has a second sentence tagged "J13.4:". It explains the resumed download step handed over by OtaResumeRetryCoroutine and points to TurboConnect.updateFirmware, which SecurityAspect gates. SecurityAspectTest has the same pattern with "J17.4:". These prefixes are unclear labels that the comments never explain, so they add noise. They also go stale if the numbering ever changes.

I'll strip the labels and keep the prose. "J13 firmware update" becomes "A firmware update", and "J13.4: the OTA engine…" becomes "The OTA engine…". I considered writing out what the labels stand for, but I can't say that reliably, and the sentences already say what matters. The cross-reference to SecurityAspectTest stays because that is a real class name. The other test classes that change alongside this one probably carry the same style of prefix and get the same treatment. This is comment-only, so there's no behaviour to pin down and the tests should pass unchanged.